Across the app, AJAX result handlers still gate their success and failure paths on an "aborted" flag from the callback object. The handlers should decide purely from whether a result came back and its status, so behaviour is consistent in every screen.

Right now both callbacks in CollegesFragment take the result path only when `this != null`, `!getAbort()` and `object != null`. Otherwise they fall into the error branch: the first callback's `object.status != 0` check sits inside that gate, and the second callback shows `rightNetNotView` plus a "no network" toast when connectivity is down. So a response flagged as aborted is handled like a network failure even when a result object is present. The same `getAbort()` check appears in many activities, fragments, adapters and TestProtocol. I probably want the dependence on it gone everywhere rather than patched per screen, because it is the shared callback state that is unwanted, not any one screen's logic.

I will drop `getAbort()` from each condition and keep everything else as it is. The `this != null` tests are always true and I leave them alone. `loadingDialog.cancel()` and `canLeftClick = true` still run first, and the second callback's branch still does not return. In the other files, comments that mention "aborted" become stale. Those, and any remaining `getAbort()` callers, still need a look. A test should check that a non-null object with status 0 reaches the data path, that non-zero status still shows the net-error view, and that a null object still shows it along with the offline toast.